In the task list entry view, the local variable holding the first part of the entry's title is named `initiator`. It actually holds the translated operation type of the task. The misleading name makes the title-building code harder to read and maintain. The variable should get a name that says what it holds, and the displayed text must not change.

In `refresh(Task task)`, the title is built from three space-separated parts. The first is `OperationTypeTranslator.translateOperation` applied to `OperationType.from_int(task.props().type())`. The second is the `task_title` string resource, and the third is `task.props().name()`. The first part is stored in a variable called `initiator`, which suggests a person or source rather than an operation type. The comment above it already says "translated operation type," so only the name is wrong. I rename it to `taskTypeName`. It follows the pattern of `operationName` a few lines below, while making clear that it comes from the task properties, not from `GetCurrentOperation()`.

This is a pure rename. The same expression is computed and concatenated in the same order, with the same separators, so `desTaskNameText` shows identical text. No behaviour changes, so no new test is needed. An existing check that the title reads as type, title and name should keep passing unchanged. The same naming cleanup is happening in the persistence, session and exporter code, and those parts need no coordination with this view.